The sprite table code is hard to follow because its names describe the data wrongly or not at all. The per-entry byte read alongside each entry id is used only as a variant or orientation index, yet it is called flags, which is easily confused with the sprite's own flags field. The 24 leading shorts are section lengths used to build resource ids, not level sizes. Several locals are single letters or duplicate aliases of one array. The code should read clearly so it can be reviewed and debugged, with no change at all in loading behaviour.

The table loader reads 24 shorts into levelSizes, then 1488 pairs of a short id and a byte into entryIds and flags. The short array is only used in toResourceId. There it walks the array to find which section an id falls into and builds 0x22090533 plus the section shifted left 16 plus the id. So the values are section lengths, and I will call the array sectionSizes. The per-slot byte is never tested as a set of flags. It selects the variant bit 24+f on the sprite, is passed to loadImage as a variant argument, and in packPosition its bit 4 swaps width and height. That is a transform, and I will rename it transforms. This also stops it being mixed up with spr.flags, which appears in the same expressions.

The loading loop has needless aliasing. maskOut and mask2 both point at the same array as mask, so every test and write through them hits one buffer. I can drop both and use mask directly without changing what is read or written. Short names get spelled out as well. The mask-reading loop's c becomes bitCount, to match the comment describing bytes 0-1. f becomes transform in both the load loop and the release loop. n becomes count when filling setIds, and newId in toResourceId becomes idInSection.

The name idInSection makes one oddity easier to see. The loop reduces it, but the return still adds the raw id to the section offset, which the doc comment already says. I am not changing that here. This pass is renames only. Whether the raw id is intended needs a separate look against the data files. The same goes for the count in bytes 2-3 being written as countBits plus added after the bit is already set. I keep it exactly as it is.

I keep the accessor getFlags under its current name even though it now returns transforms[i]. Its callers are probably in other classes, and renaming it would spread this change further than I want. That can come later. The doc comments that mention levelSizes and "flag bit 4" are reworded so they match the new names. The neighbouring classes are getting the same treatment in this pass. In the resource loader, the header short that carries the compact-id and long-offset bits is renamed to flags, and a stream local gets a clearer name. In the object code, the effect sprite becomes overlay, the create parameters are renamed, and the animation index becomes seq. None of these change behaviour.

For edge cases, the only risk in a rename like this is a missed occurrence or a shadowing clash. One place matters: the new local transform in the release loop sits next to spr.flags. The field access is qualified, so nothing clashes. Removing the aliases is safe only because none of them was ever reassigned. mask is created once before the pass loop and never replaced.

A test should confirm the behaviour is unchanged. After loadTables on the real data, getFlags should return the same bytes as before for sample indices. packPosition should still swap dimensions when bit 4 is set. toResourceId should give the same values for ids in the first and later sections. Loading then releasing a group should set and clear the same variant bits on shared Sprite2 entries, and the set of resource ids handed to Localiser.loadSorted should be identical.